The map image loader has two failure modes. If a tile or marker URL's last path segment has no dot, or the path is empty or just "/", building the cache file name throws because the substring bounds are invalid. The image is then lost, or the load fails outright. Separately, when decoding a bitmap runs out of memory, the loader wipes its queue and cache in the middle of handling the current request, while that request is still being finished. The loader should cope with extensionless or empty paths, and it should recover from memory exhaustion without disturbing the request in flight.

Right now both the download path and the cache-lookup path derive the cache file name from the substring between the last "/" and the last ".", then append ".file". When the final segment has no dot, lastIndexOf(".") returns either -1 or the position of a dot in an earlier directory. That end index can fall before the start index, and substring throws. The lookup path already skips empty and "/" paths. The download path does not, so there the earlier substring for repDirectory and the name computation both run on a path that has nothing to name. The other problem is the OutOfMemoryError handler in the decode step. It calls clearQueue and clearCache right there, while currentGroup and currentBitmap are still about to be used by the completion code that sends the refresh message and resets busy.

For the name, I'll pull the logic into one small helper that both call sites share, so they can't drift apart. If the last dot comes before the start of the final segment, the helper uses the end of the string. That way "tiles/1.2/abc" becomes "abc.file" and not an exception. In the download method I'll return early for "" or "/", which matches the guard the lookup already has. For the memory issue I'll only set an outOfMemory flag in the catch. Then, once the current group has been notified, the completion step clears the queue and cache and resets the flag. I'm choosing this over clearing earlier so the finishing code works on consistent state. The cleanup still happens before busy goes false and the next item is picked up.

Tests should cover these cases. An extensionless final segment and a dot only in a parent directory should both give the segment name plus ".file". A normal name like "a.png" should still give "a.file". Root and empty paths should be skipped without an exception. After a simulated OutOfMemoryError, the current group should still get its refresh message, and then the queue and cache should be empty.